The login screen compares server error codes against bare numbers (2, 3, 4). The registration flow and the integral-center screens do the same with their own magic numbers for rank and task types. These values carry protocol meaning, but nothing names them, and the same numbers recur across files. Each meaning should be stated once, under a readable name, so the screens cannot drift apart and readers do not have to rely on comments. Behaviour must stay exactly the same.

In LoginActivity, the failure branch switches on uiState.errorCode with literal 2, 3 and 4, and only a comment explains them. Code 2 means no matching account: it shows the toast and, after 1500 ms, opens registration. Code 3 means registration is under review and goes to the in-review view. Code 4 means refused and shows the refuse dialog. Codes 3 and 4 dereference uiState.token!!. RegisterViewModel checks token?.code == 3 for the same "applying" meaning, so one concept is spelled as a bare literal in three places. The integral-center screens have the same problem with rank type 1/2 and task type 1/2.

I'll put named values in the shared Constants object, which already lives next to TagManager, and reference them from each call site. An enum would be cleaner, but errorCode, token.code, showType and taskType are plain Ints that come from the server or fragment arguments, so an enum would need mapping everywhere. Int constants keep the when branches and == checks identical. Each constant must equal its old literal exactly. Unmatched codes must still fall through, and non-1 rank types must still go to the school rank. A test should pin the login routing for codes 2, 3 and 4 and the constant values themselves.